In the goal section list, the goal text sometimes fails to appear on rows with a single goal or with no packs. This happens after a row has been used in a state that hid that text. These rows should always show their goal or "no packs" message, however the view was reused.

GoalSectionListItemView is a RelativeLayout whose bind paths set up goalTextView, arrowView and packContainer for different states. The single-goal path sets the deadline text, hides arrowView and wires a click to edit that goal. bindZeroPack sets the set_goal_no_packs string, hides the arrow and the pack container, and turns off clicking. Neither path ever sets goalTextView's visibility. Some other bind path probably hides goalTextView. Once a list item has gone through that path and is later rebound as single-goal or zero-pack, the new text is written into a view that is still gone.

I could reset every child's visibility at the start of each bind. That would need checking every other bind path, though. It is simpler and easier to see to do what these paths already do with arrowView: set goalTextView to VISIBLE right where its text is set. A test should bind a view into the hiding state, then rebind it as single-goal and as zero-pack, and check that goalTextView is visible with the expected text.